On the licence page of the wizard, starting a licence request does not show its progress correctly. The progress view lives in the wizard's task page, which needs the card panel but is not set up when the licence page is built. The licence-file field's control also has to be laid out properly in the form.

The licence page builds its form with FormBuilder. It adds the licence-file field through `getControl()`, and after the chooser and browse button it just returns the composite. The licence request reports progress through `taskPage`. That page has to build its own control inside the wizard's card panel, and nothing on this page triggers that. So when a request starts, the progress has nowhere to appear. I'll call `taskPage.createPageControl()` at the end of page creation, once the page's own widgets exist, with a short comment explaining the dependency. Building it lazily when the request starts would risk creating widgets partway through the operation, so building it up front is simpler. I should still check whether `createPageControl` is safe to call more than once in case the wizard also calls it.

Separately, the field's API now exposes `getEditorControl()` rather than `getControl()`. I'll switch the form row to use it, and its definition in the other file has to match. A test should check that after the page's control is created, the task page has its control and can show a request's progress.